The music service's states and events each hardcode the log tag "RadioactiveMusicService" as a string literal in their Log.i calls. That makes the tag easy to mistype and tedious to change. All service logging should use one shared tag, so filtering logcat stays consistent and the tag can be changed in one place.

Right now ErrorState logs "Error State" from both constructors using the literal "RadioactiveMusicService". The same literal is repeated in InterruptedState, StoppedState, PausedState, PlayingStreamState, CreatedState, ReconnectingState and every event class (PlayEvent, PauseEvent, StopEvent, ResumeEvent, CreateEvent and so on). Nothing ties these copies together. A typo or a rename in one of them would quietly drop its messages out of a logcat filter on the service tag.

I'll point every one of these calls at a public static constant, RadioactiveMusicService.SERVICE_LOGTAG. The tag belongs to the service, so it makes sense for the service to own it, rather than each class defining its own private TAG. I still need to confirm the constant exists in RadioactiveMusicService, holds the same "RadioactiveMusicService" value so existing filters keep working, and is reachable from the state and event packages, which may need an import. The message texts stay as they are. There's little to test beyond building and checking that logcat output under the tag looks the same.